The cloud-disk file viewer screens use bare numbers for request codes and server error codes, and bare strings for intent extra keys. Examples are 8001, 8003, 8006, 8007, 20101, "file_meta", "target_dir_meta" and "download_dst_file_path". The same values are repeated across several activities. Each sender must match each receiver exactly, and nothing in the code says so, so one typo silently breaks move, download or permission flows. I want these values defined once and referred to by meaningful names. Some misleading variable and parameter names should also be fixed. Behaviour must not change.

Right now the team file viewer relies on literal values that must agree with code elsewhere. It calls startActivityForResult with 8001 to open TeamFileDirPickerActivity for a move, and with 8003 to open DirPickerActivity for a download destination. It calls requestPermission with 8006 and 8007. onRequestPermissionsResult then compares against those same numbers. It reads "file_meta" from its own intent and passes "file_meta" and "team" to the pickers. It reads "target_dir_meta" and "download_dst_file_path" back from their results. It also treats a ServerException error of 20101 as "file already deleted". The office viewer, the image viewer and the browser repeat the same numbers and keys. Nothing ties them together, so a mismatch only shows up when a flow quietly stops working.

I plan to move all of these into a shared CloudDiskConstants holder, grouped as REQUEST_CODE, INTENT_EXTRA and HTTP_RES_CODE, and use those names at every site. Keeping private constants per activity is the other option, and the image viewer already has REQUEST_CODE_MOVE and similar. That doesn't help here, because the picker activities on the other side must use the same keys. So the image viewer's private constants should just alias the shared ones. The request codes need to be static final int compile-time constants, since they're used as case labels in onRequestPermissionsResult.

Every constant must keep its current value, or the change will quietly break things. PICK_FOLDER_TO_MOVE_FILE_TO is 8001 and PICK_FOLDER_TO_DOWNLOAD_TO is 8003. READ_EXTERNAL_STORAGE_FOR_PICK_FOLDER_TO_DOWNLOAD_TO is 8006 and READ_EXTERNAL_STORAGE_FOR_DOWNLOAD_FILE is 8007. ERROR_FILE_ENTRY_NOT_EXIST is 20101. TARGET_META has to be "target_dir_meta", and the other extras keep their current strings. The existing comments that mention 8001, 8003, 8006 and 8007 stay accurate as long as the values hold. One naming wrinkle: the 8006 path in onMenuDownloadClick requests WRITE_EXTERNAL_STORAGE, while the constant name says READ. I'll note that for a separate look, because this work must not change which permission is asked for.

While I'm in this file I'm also fixing names that mislead readers. In showDetailPopupWindow, the inflated layout is called popupWindow even though it's a View, and mPopupWindow is the real PopupWindow, so I'm renaming the layout to popupView. The onFailed parameter i becomes errorCode. The first boolean of onDeleted and onMoved is called succeed. Its meaning should be single-file, so I'm renaming it to singleFile. The conditions themselves stay the same, so only readability changes. The icon lookup switches to FileIconHelper.getIconByExtension, because what's passed in is a suffix. I still need to confirm that method exists with the same contract as getIconResource.

Beyond this file, the constants class has to exist with these members. The other viewers and the browser need the same substitutions; the browser also takes PICK_FILES_TO_UPLOADS, the upload read-permission code and FILE_URIS. The image viewer needs READ_EXTERNAL_STORAGE_FOR_SAVE_IMAGE at 8008. DirPickerActivity and TeamFileDirPickerActivity, which produce the result extras, should use the same INTENT_EXTRA names, or the point is lost. That still needs checking.

A test should pin each constant to its former literal. It should also check that the request codes are all different from each other, so the switch and if-chains never take the wrong branch. A behavioural check should confirm that a result from TeamFileDirPickerActivity still reaches the move branch with a non-null target. Likewise, a DirPickerActivity result should still set mDstFilePath, and granting 8006 or 8007 should still resume folder picking or the download.